The main screen's tab-bar code uses misleading local names. In setTabBarItemUI, the variable holding the selected-tab text colour is called redColor, yet it is loaded from R.color.text_color_gold, so anyone reading it expects red text and gets gold. In the loop that hides restored fragments, the loop variable is named mFragment, which follows the member-field prefix convention and makes it look like a field of the activity. Please rename these so the names match what they hold and follow the naming conventions. Behaviour should not change at all.

Right now setTabBarItemUI reads two colours through ContextCompat.getColor. One is R.color.text_color_gold, stored in a local called redColor. The other is R.color.gray_color, stored in grayColor. For each of the four tab flags (home, product, news, my), the method sets the matching click or unclick icons, gives the selected tab's TextView redColor and gives the other three grayColor. The comment above the branches already says the selected tab gets text_color_gold text. So the name is the only thing that says "red", and it probably dates from before the colour resource was changed. Separately, the restore path loops over mFragments with a loop variable called mFragment and calls trans.hide on each non-null entry. That m prefix is what this class uses for fields such as mFraMgr, mTabFlag and mtvHome, so a local that carries it misleads the reader.

The fix is a plain rename. redColor becomes goldColor, which matches the resource it is read from. The loop variable becomes fragment. I could rename the resource itself or add a comment explaining the mismatch, but the resource name is already correct, and a comment would paper over a bad name rather than remove it. Renaming the local is the smallest change that makes the code say what it does.

redColor has to be replaced at all four use sites, one per tab branch, or the method will not compile. That compile error also guards against missing one. Inside the fragment loop, the null check and the hide call must both use the new name. Both variables are locals, so nothing outside their methods can refer to them, and no other code needs to change for these renames.

Nothing about runtime behaviour moves. The same colour resources are read, the same icons are set, and the restored fragments are hidden the same way before switchFragment(savedFragmentIndex) runs. A test, if one exists, should only confirm that for each tab flag the selected tab's text gets the text_color_gold value and the others get gray_color, and that after restore exactly one fragment is shown. Those checks should pass unchanged before and after the rename.